The phone book viewer is fragile. If no phone book clone is available, it shows an alert but then goes on to filter and build the list anyway, which can crash. The selection filter stops after removing the first unselected member, so other unselected members stay in the list. Removing the logged-in user also fails on members that have no account id. The screen should degrade gracefully and filter correctly.

Right now initAdp calls initPhoneBook, and that method only raises an alert when UserMethod.getPhoneBookClone() returns null. Its doc comment says the filters that follow still use tmpPhoneBook, so a missing clone probably ends in a null dereference once the Status-based filters run. The simplest fix is to return from initAdp right after initPhoneBook when tmpPhoneBook is null, and to update that comment. Guarding each filter separately would scatter null checks. Inside the selection filter, the loop removes an item through iter.remove() when selectFlag is not 1, then does a break. That ends the inner loop, so only the first unselected member in a group is dropped. Changing it to continue keeps the iterator walking, and removing through the iterator stays valid while doing so.

The removal of the logged-in user calls item.getAccountId().equals(...), which throws on a member whose account id is null. I plan to treat such members as removable too: they can't be matched to anyone, and adding them to itemNeedToRemoves mirrors what happens to the user's own entry. Tests should cover three cases. A null clone should leave the adapter untouched with no crash. A group with several unselected members should have all of them removed. A member with a null account id should be filtered out without an exception.